The music play view no longer compiles against the current player and view APIs. The player type it references is no longer generic. The audio source exposes its path through a getter rather than a property. The typed view lookups in its init need explicit type arguments. The adapters and the audio mutex helper next to it are being brought in line with the same player API. This view needs to build again. It must keep its behaviour: it reacts only to stop, error and finish events for its own track, and it hides the name label and pauses or stops the rotating icon.

Today MusicPlayView binds its name label and play icon with untyped findViewById calls. Its inner MusicPlayListener implements Mp3PlayManager.PlayListener, and the callback signatures take SingMediaPlayer<*>?. Each of the stop, error and finish callbacks compares musicInfoEntity?.mp3Path against the event's mp3Path. It uses TextUtils.equals with an empty-string fallback, so a view without a current track never matches a real path. When the paths match, it hides the label and calls pauseRotation (on stop) or stopRotation (on error), and on finish it only calls stopRotation. On error it also shows a toast. Events for other tracks on the shared manager are ignored.

The need comes from the API underneath. SingMediaPlayer is no longer generic. Mp3Source and MusicInfoEntity expose the path as getMp3Path() and not as a property Kotlin maps to mp3Path. That is probably because the declarations changed form, but I still need to check the exact shape. The sibling adapters already move the same way: SingMediaPlayer? instead of SingMediaPlayer<*>?, getMp3Path() calls, and findViewById<T>(...)!!. The lookup also needs an explicit type argument, because inference from the untyped property assignment no longer works.

I am keeping this a mechanical alignment, not a restructure. I change the override signatures to SingMediaPlayer? and switch both sides of each path comparison to getMp3Path(). I keep the "" fallback and the order of the TextUtils.equals arguments exactly as they are. For the view lookups I use findViewById<View>(...)!! and add the android.view.View import. A more specific type argument would be cleaner, but the fields' declared types decide what is assignable. With <View>, the assignment only compiles if musicNameTv and musicPlayIcon are declared as View or a supertype of View. I need to check those field types before settling on <View>. The !! makes a missing id fail loudly at inflation instead of leaving a silent null. The layout is inflated right before, so that failure should only ever be a real mismatch.

Edge cases stay where they were. A null mp3Entity skips the block through ?.also. A null musicInfoEntity or a null path compares as "" and does not match. onPlaybackStarted stays empty, and onPlaybackError still returns false. I also need to confirm that Mp3PlayManager.PlayListener's method names did not change along with the types. The other listeners in the shared code renamed some methods, but this interface keeps onMp3Stopped, onPlaybackError, onPlaybackStarted and onPlaybackFinished as far as this file relies on them.

A test should check three things. An event whose getMp3Path() equals the bound track hides the name label and pauses or stops the rotation. An event for a different path leaves the view untouched. An unbound view ignores every event. A compile check against the non-generic SingMediaPlayer covers the signature side.